Callers across the app, LoginChoiceFragment among them, fetch configuration through the concrete DefaultAppConfig singleton. That ties them to a single implementation and makes a different or test configuration hard to supply. They should depend on the general app configuration entry point, with behaviour unchanged.

Today LoginChoiceFragment lazily builds its loginProvider from DefaultAppConfig.getInstance().getUserAccountRegister(). LoginActivity, EulaLinkProvider, NotificationChannelIds, the GDPR classes and others do the same. Many of them take DefaultAppConfig as a constructor default. The concrete class name is therefore baked into every consumer, so swapping configuration means touching each one. I'm moving every consumer onto AppConfig and obtaining the instance through AppConfig.instanceOf(). The name suggests a base type that can resolve whichever concrete config the app is built with. That seems better than keeping getInstance() on DefaultAppConfig and narrowing only the parameter types, because the lookup itself would still be hard-wired.

In this fragment only the import and the lazy initializer change. The laziness and the LoginProvider type stay the same. I still need to confirm that AppConfig exposes getUserAccountRegister(), gdprConfig, defaults, postAdConfig and the other members consumers use. I also need to check that instanceOf() returns the same configured object as before. The remaining DefaultAppConfig references, including Java callers and tests, need updating. A test should show that loginProvider resolves to the same provider as before.